The main screen and its part files call the home scanner view model by names it does not offer, so the screen does not build. They need to clear the batch, read the batch list, its code ids and session id, add to the batch, save batch and single scans with a shot of the frame, set the result the result page reads, and keep a demo result. The view model also builds history rows and calls image helpers under names that do not match their declarations. The view model should build against the real declarations and give the main screen everything it calls.

The view model already holds the batch state. There is a scan list, a list of scan ids, a multi-mode session id, a reset, and addScanInfoInMultiMode, which inserts a QRHistoryEntity through QRHistoryRepository when a session starts. It builds that entity with scanIds, createTime and isMultiModeSetting, but the entity's fields are probably batchScanIds, createDate and mode. The upload path downsamples any image wider or taller than 1300 px through a sample-size helper imported as dissipator_2 and called as covenanter. Neither name matches what the utility library declares, and the BitmapSaver import has the same problem.

For the imports I plan to alias the real declarations, so that ImageUtils is imported as dissipator_2 and BitmapUtils as BitmapSaver. That way the function bodies keep their references and only the sample-size call changes, to calculateInSampleSize. I also rename the three entity arguments and keep their values: the first item's id as the batch ids, the current time as the creation date, and 1 as the mode.

The main screen's missing calls are clearHistory, getHistoryList, getCodeList, getSessionId, addHistory, saveHistory, saveScanResult, setScanResult and saveDemoCode. I could rename every call in MainActivity and its part files. Those files already join their own names to the real members through a separate file of extension properties for the binding, though. So I add thin members on the view model that delegate to reset, scanList, scanIds, multiModeId and addScanInfoInMultiMode. The existing members stay as they are and the callers stay untouched.

Both save paths need the frame shot. I add a private saveShot that passes the proxy's Image, the rotation from the InputImage and the barcode's bounding box to ResultShotHelper.saveResultShot, which gives "" when there is no frame. Any exception also becomes "". The proxy has to be closed after the conversion, because the image is still in use during it. It also has to be closed whatever happens, or the analyzer probably stops getting frames, so the close runs in its own runCatching. saveHistory then stores the code with mode 1 through ScanBarcodeManager.insertQrScanInfo and gives null if that fails. saveScanResult calls scanSuccess and gives the stored history entity's id, or "" when there is none.

setScanResult is less obvious. If the history entity ScanBarcodeManager holds is missing or has a different id, I load the row by id from the repository and install it, and only then set the barcode. When the id does not parse, or no row is found, the current entity is left in place. For the demo, I draw the code with BarcodeBitmaps.createBarcode at 150 by 40, with its format taken from BarcodeFormats.fromString. I read the bitmap back with the shared ML Kit scanner inside a suspendCancellableCoroutine that resumes with null on failure, and pass the first barcode to demoScanSuccess. If drawing or reading fails, nothing is stored. How demoScanSuccess and scanSuccess fill the result page still needs a look.

Tests should check a few things. The session insert should build the entity with batchScanIds, createDate and mode 1. saveShot should close the proxy both when the shot helper throws and when the frame is null. setScanResult should replace the stored entity only when the ids differ and the row exists. The delegating getters should return the same lists that reset clears. The downsample branch should trigger only strictly above 1300 px on either side.